The recomposition lambda for the radio and podcasts root screen forwards to an unclearly named target, RegistryNoSourceEncoderAvailableException.Aircraft. It should call the real radio-and-podcasts root composable, so that replays clearly render that screen and the code is readable and traceable.

ImageTypeInvoker stores allowance, viewModel, flags and mode. In invoke it checks that allowance is non-null, then calls RegistryNoSourceEncoderAvailableException.Aircraft with allowance, viewModel, the composer argument (named remove), updateChangedFlags(flags | 1) and mode. The argument shape matches a Compose restart lambda for the radio and podcasts root content. However, the target's name says nothing about what it renders, so a reader can't tell which screen comes back on recomposition. The sibling invokers are being pointed at their real composables in the same way, such as MusicRootScreen, GamesCategoryScreen and AudioDetailsScreen.

I'll make the call go directly to RadioAndPodcastsRootScreenKt.RadioAndPodcastsRootContent, using the fully qualified name. That avoids adding an import that might clash in this package. The argument order stays the same, as do the bit-0 forcing (4 becomes 5), the null check and the Unit return. I still need to confirm that the target's parameter types, especially the type of allowance, match the stored fields. A test should check that invoke renders the radio root with flags | 1 and the stored mode.